The dealer search behaviour is not pinned down where it matters most. After a search that finds dealers, nothing checks that the map ends up centred between the outermost results. Pressing Enter on a hardware keyboard in the contact screen's dealer field should run one search and open exactly one dealer search screen. A follow-up search that finds nothing should leave the map where it was rather than jumping somewhere arbitrary, and Back afterwards should return to the top-level navigation. These paths are easy to break, and users notice at once when the map jumps or screens pile up.

The existing dealer search tests in DealerSearchTest check that a search returns three dealers and that the markers on the map match the list entries. They never check where the map camera is placed. A regression in the centring logic would pass unnoticed, even if the map ended up on one dealer, on the user's location, or stayed on its default view. I want the found-dealers test to compute the bounding box of every item in the result adapter. It tracks north and south from latitudes and east and west from longitudes, starting from impossible extremes. It then projects the box's midpoint to pixels through the MapView projection and asserts that this point lands within a pixel of the view's centre. The one-pixel tolerance absorbs rounding from converting degrees to microdegrees with a truncating cast. If I compared GeoPoints directly, a correct centre would probably fail on integer noise.

The second gap is keyboard entry. The contact fragment's search field (contact_fragment_search_dealer_entry) likely reacts to both the editor action and raw key events. A hardware Enter delivers ACTION_DOWN and then ACTION_UP, so a handler that fires on each could start DealerSearchActivity twice. I want to send both halves of the key press, settle, and assert that the top activity is DealerSearchActivity. The real check on "once" comes at the end. After pressing Back, the top must be TopLevelNavigationActivity. If a second DealerSearchActivity had been stacked, Back would land on the duplicate instead.

Between those steps, I dismiss the dialog that appears on arrival with button3, probably a location or info prompt. I record the map centre and then search for "99999", which should match no dealer. An empty result is the edge case where the bounding-box loop would otherwise leave north, south, east and west at their sentinel values. Centring on that box would throw the map to a meaningless spot. I want to assert that the centre's latitude and longitude in E6 are unchanged. I compare them as lists so a failure message shows both coordinates together.

This file only adds tests and assertions and needs two imports: KeyEvent and TopLevelNavigationActivity. If the app code does not yet guard the empty case or de-duplicate the Enter handling, these tests will fail and point at exactly those spots. That needs a look in the activity and fragment. The tests themselves rely on existing helpers such as type, view, dialogClick, host.settle and host.back.